The nested model types inside Monument (Background, Play) and InformationObj (TabDescription) are moving to generated Parcelable code. They may then have no CREATOR that Kotlin can call, so the hand-written readers would no longer compile. These readers need to keep working, byte-for-byte the same, so saved and passed models still restore.

Monument's Parcel constructor reads every field by position. For the Background and Play lists it reads an Int count and then calls Background.CREATOR.createFromParcel or Play.CREATOR.createFromParcel that many times. InformationObj reads its count once as the loop bound and calls TabDescription.CREATOR for each item. Those calls depend on a hand-written companion CREATOR. If the nested classes are generated by the Parcelize plugin, which is probably the plan, that member is not visible to Kotlin callers. The kotlinx.parcelize parcelableCreator<T>() lookup returns the right creator whether it was written by hand or generated, so I switch to it and leave everything else alone.

The count-then-items order and field positions must stay exactly as they are. The writeToParcel side still needs a check that it writes each item in the form the creator reads back. A round-trip test should write Monument and InformationObj to a Parcel and read them back equal, with both empty and non-empty lists.